The coupon QR screen's binding class is hard to follow. Two view fields are named for content they do not show. The one called "expiry" shows the coupon notice, and the one called "code" shows the discount. A comment has to explain the mismatch. The helper that collects the bound views also has an unclear short name. Sibling binding classes for the coupon list, the coupon detail and the profile form have the same problems. Each field should be named for what it displays, and the helper should use the standard data-binding name, so readers can trust the names without comments.

Today the public constructor of CouponQrBindingImpl gathers its 15 view slots through a call named S. The private constructor then passes them to the superclass in parameter order. In executeBindings, the 0x3 mask block sets couponNotice into expiryText, expireLabelText into expireLabel, couponProductName into couponTitle, and couponDiscount into couponCode. A comment says expiryText takes the notice and only expireLabel gets the date. So the code behaves correctly, but two names contradict what they show, and only the comments keep readers on track.

One option the code suggests is to rewire the bindings so that expiryText receives the date. That would change what the screen shows, so it is not what I want. Instead I rename the fields for their content: expiryText becomes noticeText and couponCode becomes discountText. The behavior stays the same. I drop the explanatory comment in executeBindings and fix the constructor comment so that bindings[2] is named noticeText. I also replace S with mapBindings. The sibling bindings move to mapBindings too, but I still need to confirm that the ViewDataBinding base in this project exposes that name. The slot count of 15, the argument order, the dirty-flag setup with 0x2, and the 0x3 mask stay as they are.

The rename has to carry through to the CouponQrBinding superclass fields and constructor parameters. It also has to reach any fragment or adapter that reads expiryText or couponCode. The layout ids probably need a look as well. A test should set a coupon, execute pending bindings, and then check four things: the notice view shows the notice, the discount view shows the discount, expireLabel shows the formatted date, and couponTitle shows the product name.